When a shopping item travels between screens as a Parcelable, its VIP price is lost. So are the chosen service's id and name, and the nested item type drops its VIP price too. These values come back null on the receiving screen, so VIP pricing and the selected service disappear. They should survive the trip.

ShoppingBean and its nested Parcelable class write and read a fixed sequence of fields. The outer class ends with selectServiceName, selectServiceId and proTypeId. The inner class ends with id, relId and businessId. The class has vipPrice, proServiceId and serviceName fields, and the inner class has vipPrice, but none of them are serialized. An unparcelled copy therefore holds null for them, probably because the fields were added to the beans without updating writeToParcel and the Parcel constructors.

The fix is to write each missing String at the end of writeToParcel and read it at the same position in the constructor. The outer order is vipPrice, then proServiceId, then serviceName, and the inner class gets vipPrice after businessId. Appending keeps the existing order intact, and the write and read orders must match exactly, or every later field gets shifted. These are in-process parcels, so old stored data is probably not a concern. Null strings work with writeString and readString. A round-trip test should parcel a bean with these fields set, including a nested item, and check that all values match after unparcelling, including the fields that were already there.